The multi-purpose coroutine lambda in this file is hard to read and review. Its local names say nothing about what they hold: a copy of the lambda called "chatList", generic numbered temporaries, a redundant alias of the zip stream, and a launched job simply called "launch". The keep-screen-on window flag also appears as a bare number. I want this cleaned up so each branch reads plainly, with no change at all in behaviour, so that later fixes to the export, job-slot and screen-flag logic are easier to get right.

This class runs several unrelated jobs and picks one by `kind`: adding a lifecycle observer, swapping a job in a `JobSlot`, toggling the keep-screen-on flag from `VoiceCallState`, writing a zip backup with a manifest, and building preview entries from a JSON response. The logic in every branch is fine. What gets in the way is the naming. In `create`, the copies are called `chatListLambda` and `chatListLambda2`, which has nothing to do with this class. In `invokeSuspend`, the payload is read into `obj2` and the kind into `i4`, and later code casts `obj2` without saying what it is.

I will rename `obj2` to `payload`, since it is just `this.payload`. I will drop `i4` and switch on `this.kind` directly, because nothing else uses it. In `create`, both copies become `lambda`. Each one sits in its own braced case block, so reusing the name does not clash.

In the `JobSlot` branch, the value taken out by `getAndSet(null)` is the previous job, and it goes into the new `SuspendLambda`. The value from `CoroutineRunner.launch` is the new job, and it is what `compareAndSet(null, ...)` tries to store. The names `andSet` and `launch` hide that relationship, so they become `previousJob` and `newJob`. The retry loop and its condition stay exactly as they are. I considered tidying the loop too, but a CAS loop is easy to break, and this work is meant to change no behaviour.

For the screen flag, `addFlags(128)` and `clearFlags(128)` become `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The comment already says the flag follows the active state, and the constant is the framework's name for that value, so the compiled result is the same. This needs an import of `android.view.WindowManager`.

In the export branch, `sessionTag` only holds `memoryStore.appContext` for one line before it is cast to `PelriLixApplication`, so I will inline it. The `(OutputStream)` cast on the `BufferedOutputStream` is pointless, because it already is one. `zipOutputStream2` is a plain alias of `zipOutputStream`, so every use of it points at the original variable: `putNextEntry`, `copyStream` with the 8192 buffer, `closeEntry`, and the final write of the manifest bytes. The order matters and must stay as is. Entries are written first, missing files are skipped, and `manifest.json` goes last with format 2 and the file list. The null-stream check and its message also stay. The nested throw-and-close blocks that manage cleanup stay untouched, because only the variable name inside them changes. In the default branch, only the cast source changes to `payload`.

Since nothing changes what runs, tests should pin down the existing behaviour. For the export, check that the zip holds the existing files in order followed by `manifest.json`, that the manifest sizes match the files, and that a null stream from the resolver fails with the same message. For the job slot, check that the previous job is passed to the new lambda and that the new job ends up in the slot. For the screen flag, check that it is added while active and cleared otherwise. I should also build and confirm that no other code in the project depends on these local names, which it should not, since they are all locals.